The RenmeBex pages fragment still declares its subscription list using the old `subscriptions.Subscription` type. Most of the companion app's screens, including the base screens, now use RxJava's `Disposable`. This fragment should use the same type so it stays consistent with its base class and keeps compiling.

Right now `RenmeBexPagesFragment` overrides `getSubscriptions()` and returns an empty `List<Subscription>`, with the type imported from `subscriptions`. The coupon, product, catalogue and full-screen screens are being moved to `io.reactivex.disposables.Disposable`. `CouponFragment` already overrides `getSubscriptions(): List<Disposable>` on `BaseFragment`. So the `BaseFragment` contract is probably `List<Disposable>` now, and this override's return type no longer matches it. I still need to check `BaseFragment` directly.

The fix is small. I swap the import for `io.reactivex.disposables.Disposable` and change the return type to `List<Disposable>`. The body stays `listOf()`, because the fragment has no streams to observe. I could add a type alias for the old `Subscription` name, but that would keep two names for the same concept. Other files still importing `Subscription` will need the same treatment. A compile check is the main test. A simple unit test could also confirm that the fragment's subscriptions list is empty.